The runnables and the dispatcher that deliver font results keep a FontRequestCallbackHolder in a public field called `callback`. That name suggests it is the callback itself, when it is the holder of one. The dispatcher also tests success against a bare 0. Both make this code harder to read and maintain. The names should say what the values are. Behaviour must stay the same.

Right now TypefaceCallbackRunnable stores a FontRequestCallbackHolder in a public field named `callback`. In run() it reads `callback.fontResultCallback`, which makes the code read as "callback of callback". The constructor parameter is called fontRequestCallbackHolder, so the field and the parameter don't match either. ErrorCallbackRunnable and FontResultDispatcher use the same pattern. The dispatcher also checks `resultCode != 0` as a magic number, when FontsContractCompat.Columns.RESULT_CODE_OK exists for this.

I'll rename the field and the constructor parameter to `callbackHolder` in all three classes together, and use the named constant in the dispatcher. Because the fields are public, renaming them breaks any outside code that reads `.callback`. I still need to search the project for such reads and update them. I'm only renaming, not adding accessors, so the change stays minimal. Behaviour does not change: a null fontResultCallback still drops the result silently, and results are still posted through the handler. Existing tests should keep passing. They need their field references updated.